Several test classes each carry their own "run the main looper until a condition holds" helper, and the copies behave slightly differently. They idle in different orders, read the condition different numbers of times, and some fail without a message. I want one shared wait with a single, predictable behaviour.

Today `waitFor` in `LoginActivityTest` checks the condition before idling. If the condition already holds, the looper never runs. After the loop it reads the condition once more inside `assertTrue`, so a single wait can evaluate it several times. That is a problem for conditions with side effects, such as one that consumes a toast or a started activity. The other copies differ in small ways. `PersonalCenterTest` sleeps before idling. `Support.until` idles one extra time. `CourseTabsTest` uses a `Callable` with a wall-clock deadline. `MainTabsTest` fails without a message.

I am rewriting this one as the shared version. Each round it idles the main looper, reads the condition exactly once, and returns if it holds. Otherwise it fails with "timed out" once `k` reaches 200, sleeping 50 ms between rounds. Then I delete the other copies and statically import this one. The `Callable` call sites in `CartOrderTest` become `BooleanSupplier` lambdas. Any callers of `until` in the course package probably need switching too, which still needs a look. A test should pin down that the looper always idles at least once, that the condition is read once per round, and that the timeout failure message is "timed out".